The answer-record data code is very hard to read and review. The insert, delete-by-question-id and query paths in the answer record query class call the database through single-letter methods such as b(), f().q(), e.c(), i(), p(), a() and k(). From those names alone you cannot tell which call opens a transaction, which marks it successful and which ends it. The calls should read by what they do: thread checks, getting the writable database, trigger sync, write-ahead-log choice, commit, ending and querying. Behaviour must stay exactly as it is, so that transaction handling can be checked by reading the code.

Today each write branch in the call method does the same thing. It calls db.b() twice, gets the writable handle through db.f().q(), passes it to db.e.c(), and then picks writable.b() or writable.a() depending on writable.i(). Inside a try it runs the statement and calls db.f().q().p(). The finally calls db.i(). The existing comment already says what these mean: the opening call depends on writable.i(), db.i() ends the transaction on every path, and p() is reached only when the insert succeeds. The read branch calls db.k(query, null) to get a Cursor. The statement helper in the dao uses the same kind of names: database.b(), a check on db.f().q().g() and db.j, and db.f().q().c(sql) to compile.

Nothing is broken. The problem is that correctness depends on knowing what each letter stands for. A reviewer cannot see that the commit sits inside the try and the end call sits in the finally without reading the comment. So I want each call to say what it does: assertNotMainThread, getOpenHelper().getWritableDatabase(), invalidationTracker.syncTriggers, isWriteAheadLoggingEnabled choosing beginTransactionNonExclusive or beginTransaction, setTransactionSuccessful, refreshInvalidation and query. The handle's type becomes framework.FrameworkDatabase instead of q1.b_2. In the dao, g(), j and c(sql) become inTransaction(), suspendingTransactionId and compileStatement(sql). The comments there should be reworded the same way.

The repeated begin/commit/end block suggests pulling it into one helper that runs a transaction. I am not doing that here. I want this to be a pure rename with the same call order, so the behaviour is clearly unchanged. A refactor can follow once the names make the sequence readable. The double assertNotMainThread stays as it is for the same reason. For the same reason I leave alone names I have not worked out yet, such as q1.i_2, l1.q_2, K1.o_2.a, statement.e and statement.b. One thing still needs a look: refreshInvalidation is the name I give to what the comment says ends the transaction. I need to confirm against AppDatabase that this method really ends the transaction and refreshes invalidation, so the name does not mislead.

The delete path has a layout I must keep. The statement is claimed or created and the String arg is bound before the transaction opens. An outer finally releases the statement even if opening or ending the transaction throws. The insert path releases its statement inside the try before the commit. The renames reach beyond this class. AppDatabase, the writable database type and the dao's createStatement all need matching names. A schema callback that creates answer_records and stores the opened FrameworkDatabase in database.db probably has to agree with the new type as well.

Tests should check behaviour, not names. A successful insert should commit and be readable through the query path. An insert whose bind throws should leave no row and still end the transaction. A delete whose statement fails should still release the statement. With write-ahead logging on, the non-exclusive begin should be used. createStatement should still throw its "Cannot access database on a different coroutine context…" message when no transaction is open and a suspending transaction id is set.